Other code in the app needs to know whether any of the app's screens is currently visible to the user. One likely use is showing an ad or other full-screen content only while the app is in front. Today there is no single app-wide way to ask this. Callers should get a simple yes/no answer from the application class.

MyAPP sets up Fresco in onCreate and then constructs AppOpenAds. Its companion object holds only appContext, so nothing tracks whether the app is in the foreground. I want a query that reports true while at least one activity sits between onStart and onStop. The simplest place for that is an ActivityLifecycleCallbacks registered in onCreate. It increments a counter on start and decrements it on stop, and a companion isAppForeground returns whether the counter is above zero. Counting started activities, rather than resumed ones, is deliberate. During a transition between two of our activities, the new one starts before the old one stops, so the count never drops to zero and the app doesn't appear to leave the foreground. A dialog-themed or multi-window pause also doesn't count as background.

The counter is a plain private Int. That is fine because lifecycle callbacks arrive on the main thread, and I'll note that in its doc. The other callback methods stay empty. A test should check that starting then stopping one activity flips the result true then false. It should also check that overlapping start and stop across two activities keeps it true throughout.